Registering the same remote factory instance a second time returns a different object than the first registration did. The first call hands back the factory wired up for remote or local use, possibly a proxy, but the repeat call hands back the raw factory that was passed in. Callers should get back the same factory object every time they register the same instance, so behaviour stays consistent.

The registration method looks up mRemoteFactories by the factory's class name. That map deliberately stores the original factory, never the proxy. When the same instance comes in again, the lookup matches and the early return gives back that stored entry, which is simply the argument itself. On the first call, though, the method goes on to set things up through the RemotePropertyManager and returns realFactory, which after that setup is probably a proxy in the remote case. So the first and second calls disagree about what they return.

I don't want to change what mRemoteFactories holds. Its comment says it must keep the original, and the identity check depends on that. So I'll add a second map, mRealFactories, keyed the same way, that remembers whatever was returned the first time. The early return then reads from it. Both maps are written in the same place, so they stay in step. A different instance of the same class still goes through full setup and replaces both entries. A test should register one instance twice and check that the second result is the very same object as the first, for both the remote and the local path.